Several names in the networking code and its callers say nothing. The method getIpAddress2 gives no hint of what it returns, and locals like s, aVoid, e, s1 and passWord hide or misstate their contents. These should be renamed so readers understand the code without tracing it, with behaviour unchanged.

In HttpJsonClient, getIpAddress2 checks getNetworkType. Type 1 is Wi-Fi, and every other result, including no network, falls back to another way of finding the address. The name should say exactly that, so I am calling it getWifiOrLocalIpAddress. I rename it outright rather than keep a forwarding alias, because an alias would leave two names for one thing. That means every caller must move with it, including the two call sites in LoginOperate and probably others I still need to check. In the response handling, the 200 body read by readStream sits in a variable named s. I am calling it body. The behaviour around it stays as it is: an empty body becomes {"flag":"true"}, and malformed JSON is caught and ends as null.

The other renames follow the same rule: the name should match what the value holds. The value from getToken is a token, not a password. The reLoginThird locals get names that match how they are passed to loginThird and loginThirdReWrite. The ImageUtil callback parameters are renamed to match their types. A compile plus the existing login and request tests should confirm nothing changed.